While dragging an icon on the workspace, the floating picture of it does not stay under the finger; it drifts away from the touch point as the finger moves. It should stay exactly under the finger, offset only by the point where it was grabbed.

DragView.move does two things on every move. It writes touchX - mRegistrationX and touchY - mRegistrationY into the DragLayer.LayoutParams fields lp.x and lp.y, and it sets the same values as the view's translation. If DragLayer places its children at lp.x/lp.y, which is probably the case, then the offset is applied twice once a layout pass happens. The picture then sits at roughly twice the intended offset and moves away from the finger. I could keep the layout params and drop the translation instead. That would need a relayout on every move event, though, while translation is cheap and needs no layout. So move should only set translation. Any other code that reads lp.x/lp.y of the drag view, such as the show or drop animation, still needs a look so it does not depend on those fields being updated.

The test should reproduce a real drag. It long-presses maps, sends a move to the centre of cell (1, 2) through the drag controller, and idles the main looper so layout runs. It then asserts that the drag view's location in the drag layer equals the touch point minus getRegistrationX and getRegistrationY, on both axes.